On the purchase and sale screens, pressing the button with an empty quantity field crashes the app, because the quantity is parsed as a whole number without any guard. The screens should treat this like an unknown product or short stock: show zeros in all three result fields and record nothing, with stock left as it was. Separately, the client chart should show all 25 names it is meant to hold, including the 25th.

Today both insertacompra and insertaventa in the database helper call Integer.parseInt on the raw quantity string. An empty or non-numeric value throws NumberFormatException, and the compras comment even documents that. Both activities already show all zeros when the helper returns its untouched zero array, so the cleanest fix is in the helper: catch the parse failure and return that array early. Checking in each activity would duplicate the logic and leave the helper still throwing for any other caller. On the early return I have to close the cursor and the database, since the normal path closes them later. While in there, the short-stock branch of the sale path also needs to close d and db. The comments in compras and ventas should then describe the non-integer case as returning zeros.

The tests should pin this down. After a successful purchase of 4 units, an empty quantity should show "0", "0", "0", leave exactly one row in compras and keep cantidad at 14. After a sale and a rejected oversized sale, an empty quantity should also show zeros, keep stock at 17 and keep one ventascliente row. For the chart, I insert clients 3 through 25 next to Ana and Luis, reopen grafica and check that valor[24] is "Cliente 25". resumen still needs a look, because its 25-name bound probably drops the last slot today.